The stock-alert bottom sheet, where a shopper leaves an email to hear when an item is back, cannot get its dependencies when it is opened from the main screen or from a product page. It needs to open and work from both hosts, so shoppers can sign up for restock notices anywhere the product appears.

The activity modules declare one `@ContributesAndroidInjector` method per fragment that takes part in Dagger-Android injection. `SendInfoBottomSheetFragment` has no such method in either `MainActivityModule` or `PageActivityModule`. Its class is therefore missing from the dispatching map, and injecting it from either activity probably fails at runtime. The sheet can be shown from both hosts, so I am adding an identical binding to both modules. I am not building its collaborators by hand, because that would break the pattern every neighbouring fragment follows. The generated page subcomponent then gains a matching factory provider and map entry.

`bindSortProductsDialogFragment` has no annotation directly above it in `MainActivityModule`. I still need to check whether that is intended.

The sheet's constructor takes an argument and a callback, so recreation after process death needs a look. A Robolectric test should pin the input behaviour: "anna@" keeps the send button disabled, and a padded valid address enables it and is delivered trimmed to the callback.